Logger creation across the app's views, lock screens, medals and chart factories still goes through the static lookup on the `LLog` type. Logger creation now belongs to the logging implementation in the `co.syvizo.m.application.log` package. The lock screen classes and the other callers should get their loggers from there, so the code keeps compiling and logging keeps working.

Today `LockScreenSync` builds its static `LOG` field with `LLog.getLogger(...)`, where `LLog` comes from the `loggers` subpackage. The logging module probably now keeps `LLog` as the logger type only and moves the factory role to `LLogImpl` in `co.syvizo.m.application.log`. Callers that still ask `LLog` for an instance would then break, or depend on the wrong layer. The fix is mechanical. I import `LLogImpl` and call `LLogImpl.getLogger` with the same class argument as before. I keep the field typed as `LLog`, so nothing that uses `LOG` has to change.

The same swap has to happen in every class that declares a static logger. That includes `LockScreenSurvey`, the shoutbar views, the solution views, `GraphFactory`, `UYBChartFactory`, `AsyncMedal` and the others, plus any remaining callers I find by searching for `LLog.getLogger`. Adding a forwarding method back on `LLog` would be less churn, but it keeps the old dependency alive, so I'd rather update the call sites. A build of the whole project is the main check. A quick test should confirm that `LLogImpl.getLogger` returns a working `LLog` for a given class.